The delete listener for saved work uses bare numbers and raw strings. Version checks compare against 18 and 19, the broadcast actions are literal intent strings, and the toast duration is a plain 0. Anyone reading it has to decode those values. The code should state its intent through the platform's named values, with behaviour unchanged, and match the other listeners and screens being tidied the same way.

In MyWorkDeleteListener the current code has two version branches. It sends a MEDIA_SCANNER_SCAN_FILE broadcast for AppState.imagePath when SDK_INT is greater than 18. It sends a MEDIA_MOUNTED broadcast for the external storage root when SDK_INT is less than 19. It shows a "my work deleted." toast only when deleted is true, with duration 0. All of it works, but the intent actions are spelled out as "android.intent.action..." strings and the numbers carry no meaning. I'll swap them for the framework constants. "> 18" becomes "> Build.VERSION_CODES.JELLY_BEAN_MR2" and "< 19" becomes "< Build.VERSION_CODES.KITKAT". The strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, and 0 becomes Toast.LENGTH_SHORT.

Each constant must have the same value as the literal it replaces, so the two branches still split cleanly at API 19 with no version falling between or into both. I'm keeping the comparisons as they are rather than rewriting them as ">= KITKAT". The sibling CreationDeleteListener gets the identical treatment, and the remaining toasts and version checks elsewhere follow suit. A test should confirm that each API level gets the same broadcast as before, and that the toast still appears only after a real deletion.